The user-interest screen links its refresh and load-older requests to their UI timeout notices and handler cases with the bare integers 142 and 143. The same thing happens across other activities: login, registration, password recovery, weather and bus stop screens each use their own raw codes. Nothing shows what these numbers mean, and nothing stops two screens from clashing. Each message code should be defined once under a readable name, so the code that starts a request and the code that handles its reply or timeout visibly use the same value.

In this activity, the new-list request starts interestGetUserListAction and then calls Utils.NoticeUiWhenTimeOut with 142 and the same bundle. The older-list request does the same with interestGetUserOldListAction and 143. The handler's switch has cases 142 and 143. Each one reads the bundle and checks that user_id matches ShareData.getUserId(), and the 143 branch calls Utils.CancelUITimeOut. The timeout message and the real reply have to land on the same case, so the literal used at the call site must stay identical to the case label. Right now only the reader keeps them in step.

I'll add named constants to DefaultConsts in logic.shared.date, which sits next to ShareData. Here they are UPDATEUI_INTEREST_GET_USER_LIST and UPDATEUI_INTEREST_GET_USER_OLD_LIST, and I'll use them in both places. They have to be compile-time static final ints, or the switch labels won't compile. Their values should stay 142 and 143, because the action layer that posts these replies probably still uses the numbers and has to be moved over too. The other activities (login 131, register 128/129, forget-code 132/134, user update 135, bus stop 105, weather 153) get the same treatment. It is simpler to define the constants per code in one shared place than per activity, because the codes only make sense as a single app-wide set.

The change shouldn't alter behaviour. What needs checking is that every constant equals the literal it replaces and that no two constants share a value. A test can assert those values and confirm that a timeout message for each code still reaches the matching handler branch with its bundle intact.